In the gift-success dialog of the recommended-test screen, the share message is held in a local named `t`, then copied into `finalT` so the share and WhatsApp click listeners can capture it. These names say nothing about what the value is. A reader has to trace the three purchase-type branches to learn that it is the gift message sent when the user shares. I want the message local and its captured copy renamed to say what they hold, with the nearby comment updated to match. Behaviour should not change at all.

Right now the dialog builder declares `String t = ""`. Inside the switch on `purchasedType`, cases 1, 2 and 3 each assign `t` a formatted message. The message has one form when `bundleTitle` is non-null and non-empty and another when it is not. After the switch, `t` is copied into `finalT`. That copy is needed because `t` is reassigned, so it is not effectively final and a lambda cannot capture it. `finalT` is then passed to `shareText` and `shareToWhatsapp` from the click listeners on `shareButton` and `whatsappButton`. The logic is fine. The trouble is only that `t` and `finalT` are opaque in a method this long, where the value is built far from where it is used.

The name `giftMessage` fits, because every branch builds a message offering the gift code. The copy becomes `finalGiftMessage`. I keep the "final" prefix so the capture pattern stays visible, and the existing comment still explains why the copy exists. I considered removing the copy altogether, either by moving the message building into a helper that returns a value or by declaring the variable final and assigning it once per branch. Either would change structure rather than just names. The switch also has no default branch, so a final variable would need every path to assign it. The empty-string initial value currently covers any `purchasedType` outside 1 to 3. Keeping the mutable local plus its copy leaves that fallback exactly as it is.

The rename has to be complete within the method. That means the declaration, the three case assignments, the copy, both listener lambdas, and the comment that names `t`. The comment should refer to `giftMessage` so it stays accurate. I need to check that no other local in this method already uses the new names, and that neither `t` nor `finalT` is read anywhere later in the method. Both are method-local, so nothing outside the method depends on them.

I leave the other locals alone, such as `text` and `dialog`, along with the message formats and the `bundleTitle` check. Widening the scope would muddy what should be a pure rename.

A test should confirm that the share and WhatsApp buttons still receive the same message for each of the three purchase types, with and without a bundle title. It should also confirm that an unknown purchase type still shares an empty string. Compiling is the main check, since a missed reference fails the build. A quick manual share from the dialog would confirm the listeners are still wired up.